The panic-buy order bean is called MileNixOrderBean, a name that is hard to read and says nothing about panic-buy orders. Every MemberView screen's onPanicOrderLoaded callback uses it. Give the bean a name that matches what it holds, so the order-loading code is easier to follow and maintain.

Right now LooseChangeOpenActivity imports MileNixOrderBean from the mine.bean package and takes it in onPanicOrderLoaded, which just passes the data on to MemberViewUpdater.showPanicOrder. The callback name and the updater method both talk about panic orders. The bean name fits neither, and its meaning is unclear. Neighbouring beans such as RushOrderBean are named plainly, so this one stands out.

I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a second class would only duplicate the data. The rename touches every MemberView implementer: PhonetopupActivity, HelpListActivity, LockPatronActivity, ParcelListActivity, OrderPayResultActivity, MemberPayCodeActivity and others. The MemberView interface, the presenter, and MemberViewUpdater also need updating, and ChangkeLevelShareActivity calls MemberViewUpdater.onPanicOrderLoaded rather than showPanicOrder. Any JSON mapping on the bean probably relies on field names, not the class name, but that still needs a look. Compiling is the main check. A presenter test that delivers a panic order to the view would confirm the wiring.